The product details screen no longer fits the rest of the app. It extends a base activity that the other screens have left behind, and it calls helpers with unclear names for image loading, sharing, short links, paging and shimmer. It should compile and behave like the other product screens. It should use the shared base activity, the store session and the app-wide cart sources. It should also stop crashing when there is no action bar. When more related or suggested products load, the list should report the inserted items at the position where they actually start.

Right now ProductDetailsActivity extends a BaseActivity from the unnamed package. It hooks into that class through onCreateContent, getLayoutId, showProgress, displayError and displayMessage. Almost everything else goes through calls with unclear names: bz.x(...).v(...).y0(...) for the market background, t7 for the share sheet, a chain built from i03, g03 and f03 for the short link, we2 and k03 for the task result, productViewPager2.j and .g with a ViewPager2.i callback, and shimmer .c() and .d(). The other screens I'm moving, such as BundleProductsActivity, now sit on com.obvobex.zadfresh.ui.base.BaseActivity with onIntentReceived. They read the market from StoreSession and use the real Glide, LocalBroadcastManager and SwipeRefreshLayout APIs. This screen has to follow them.

I'll move onto the new base class by overriding onIntentReceived and getLayoutResId. Every progress toggle becomes showLoading, and in showError the two message paths become showToastResource and showToastMessage. Following BundleProductsActivity, I'll take localCartDataSource and mainCartDataSource from ZadApplication.getInstance() at the start of onIntentReceived. They have to be assigned there because setupViewPager and setupRecyclerViews hand them to adapters at construction.

The readable APIs are obvious swaps. The background uses Glide.with(this).load(...).into(...). Sharing uses ShareCompat.IntentBuilder with setType, setChooserTitle, setText and startChooser. The short link uses FirebaseDynamicLinks.createDynamicLink with setLink, setDomainUriPrefix and empty AndroidParameters, then buildShortDynamicLink. handleShareLink becomes typed as Task<ShortDynamicLink> and reads isSuccessful, getResult and getShortLink. Paging uses setCurrentItem plus registerOnPageChangeCallback with onPageSelected, and shimmer uses startShimmer and stopShimmer. On the adapter side, setOnLoadMoreListener becomes setLoadMoreListener and setLoaded becomes resetLoading, which matches what ProductsFragment now calls. The listener interface is now called ProductsViewPagerAdapter.FavoriteChangeListener. The AppPreferences accessors need their new names too: getProducts, getProductPosition, getCartItemCount, clearProducts, and isNewUser for the tutorial check. I still need to confirm that isNewUser really reads the flag that TutorialActivity sets, or the tutorial will show at the wrong times.

There's a real bug in the load-more paths as well. onRelatedProductsLoaded and the suggested counterpart compute oldPosition as size() + 1 before appending. That tells RecyclerView the new block starts one slot too far along. The first inserted item already sits at index size(), so I'll drop the + 1 in both places, the same fix as in ProductsFragment. The comments above those lines give a worked example of the range, so they need another look afterwards.

There are edge cases to watch. In onCreate, getSupportActionBar() is called before super.onCreate and can return null. I'll guard it and call hide() only when it exists. The share link now reads StoreSession.getMarket().getId(). loadBackground already treats the market as possibly null, so I need to check whether the share button can ever be tapped with no market set. The share text still uses currentPosition when the link comes back, so a swipe during the request still changes which product name is used. The failure listener stays empty, because the complete listener already hides progress and shows the error toast.

Tests should pin down a few things. Loading more related or suggested products should report the inserted range starting at the old list size, with the count of new items. The single-product fallback should still fetch by productId when no list is stored. A missing or unknown cart_type should still pick the local cart. The activity should start without crashing when there is no action bar. A failed short-link task should hide progress and show the product_share_error toast.